The view binding classes, including OfflinePayBrandSearchRecentKeywordViewBinding, look up child view ids through `R.ViewIds.*`, but the ids need to come from the standard generated `R.id` class that Android exposes for view ids. The bindings should resolve every child view id the standard way. They should still keep the behaviour where a missing view is reported by its id.

In `bind`, each lookup first writes the constant into the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It does this for emptyView, line1, recentlyKeyword, recyclerView, separator1 and separator2. On the first null it breaks out of the `missingId` block, so `id` names the missing view. All of those constants are read from `R.ViewIds`, which is an unusual name. Android generates view ids under `R.id`, so these references should point there. The fix is to swap the qualifier and leave the control flow, the order of the lookups and the comments unchanged. The comment about recentlyKeyword also being used in the row layout still holds, because the search is limited to this root.

The same swap is needed in every binding class. That includes the ones that pass the constant directly instead of `id`, such as HomeTabMenuViewBinding and OfflinePayFragmentBinding. Both places need the change in those files, or the reported id and the id actually looked up would come from different classes. Other bindings probably need the same swap, so a project-wide search for `R.ViewIds` is worth doing. A test should inflate a layout that lacks one view and check that the exception names that view's resource name.